The enum that lists the task categories (data crawl, data deploy, file download and the retry variant of each) is called TaskType2. The name says nothing, and the trailing "2" suggests an older or duplicate type, which confuses anyone reading the ID holder, the crawl runner or the download status recorder. I want the enum to have a clear, descriptive name, and every use of it to refer to that name. The change is naming only: the six members, their codes and the ID-generation and logging behaviour must stay exactly the same.

TaskIdHolder keeps one Long field per task category: dataCrawlId, dataDeployId, fileDownloadId and the three retry counterparts. getTaskId compares the argument by identity against each of the six enum constants in turn and returns the matching field, or null if nothing matches. generateTaskId runs the same comparison chain, fills the matching field from IdGenerator.nextId(), and returns the new value. Both signatures take the enum type, which is why renaming the enum means touching this file. Nothing about the branching or the fields is wrong. The trouble is only that TaskType2 reads like a stray second version of a type, so I am renaming the enum in app.crawler to TaskKind.

The code offers an alternative: keep TaskType2 and add a new, well-named enum alongside it. That would leave two parallel types with identical members, and callers would have to convert between them. It is the same confusion the rename is meant to remove. A straight rename is cheaper and leaves one source of truth. Inside this class, I am changing only the parameter types and the qualifiers on the constants. The if/else order, the field assignments and the null fallback stay as they are. The private constructor and the code field in the enum stay too, so every constant's numeric value is preserved. Anything that persists those codes, such as the saveLog calls in the DAO, should see no difference.

Every reference has to move together or the build breaks. I know of saveLog calls in CrawlTaskRunner (DATA_CRAWL on success and on failure) and in FileDownloadStatusRecorder (FILE_DOWNLOAD_RETRY), and the enum file itself has to be renamed to match its new type name. The TaskDao.saveLog signature probably takes the enum too, so it needs updating. I also need to search the whole project for leftover TaskType2 mentions, including imports, reflection by name, and any configuration or serialized data that stores the enum name rather than its code. That last case is the one that would not fail at compile time.

A test should pin down the behaviour that must survive the rename. For each of the six constants, generateTaskId should return a non-null ID, and getTaskId should then return that same value. Before any generation, getTaskId should return null. Passing null should make both methods return null and leave the stored IDs unchanged. The test should also assert that each constant's code is unchanged.